The component's provider fields are named after things they don't supply. userViewModelProvider yields a CommentRepository, userSessionStoreProvider a MediaPreferences, and adConfigProvider a SessionStore2. This makes every member injector misleading to read. Each provider's name should match what it provides, so the wiring can be trusted and reviewed.

In the streaming fragment's injector, the last three lookups each pull a typed value from a provider whose name points to something else. A CommentRepository comes from userViewModelProvider, MediaPreferences from userSessionStoreProvider, and SessionStore2 from adConfigProvider. The same mismatched names recur in the base activity, settings, edit-profile, anime-details and home injectors. So the problem is naming on the component, not behaviour in this file. Here the three locals are fetched and never used, so only the field references matter.

I will rename the component fields to commentRepositoryProvider and mediaPreferencesProvider. SessionStore2 lookups will go through sessionStoreProvider2, which the base activity already reads for its own SessionStore2. That probably means adConfigProvider duplicated that provider, but I still need to check this on the component before folding the two together. Casting at call sites or adding comments would leave the misleading names in place.

The component declarations and every injector that uses the old names must be updated together, or the build breaks. A test should confirm the project compiles. It should also confirm each injected field still receives an instance of its declared type.